The order status screen opens and shows its three fixed rows, but it never loads car brand data, so its brand list stays empty. The screen should fetch the brands as soon as it opens, and a test should confirm that this data arrives.

Today NoticeOrderInfoActivity sets up the list view in its creation path by creating MyListAdapter, attaching it and registering the item-click listener, then stops. The activity already has a retriveCarBrand method that fills its private brand field, named list, but nothing on that path calls it, so the field stays empty. I add the call right after the listener is set. This is the simplest point at which the view is ready, and it does not need a new trigger. The odd spelling of retriveCarBrand is unclear, but I keep the existing name.

The existing test in CarInfoTest only checks the title and that the adapter holds 3 rows, and that stays as it is. There is no public getter for the brands, so the test reads the private list field by reflection. The fetch probably completes asynchronously, so the test uses waitFor until the list is non-empty instead of asserting right away. Reflection throws a checked exception, so the test method now declares throws Exception.